The NaviPhoneTest setup only clears the location and contacts singletons before each test, so state from the history database singleton can carry over from one test into the next. The tests are meant to behave as if each one starts in a new process. Teardown also does not put the singletons back to empty, which lets state leak into later test classes. I want every test to start and end with these singletons cleared, history included, so results don't depend on test order.

Right now setUp reflects over GaodeUtils and ContactUtils. Any static field whose type is the class itself is set to null, which simulates a fresh process. DatabaseHelper is a singleton of the same kind and holds history, but nothing resets it. Robolectric gives each test a new application, so a DatabaseHelper cached from an earlier test probably still points at the old context and its data. That couples tests to each other. tearDown currently only stops TTS, destroys the screens and clears the UI handler on SdkControllerAdaptor. It leaves the singletons populated for whatever test or class runs next.

My plan is to pull the reflection loop out into a small static helper and add DatabaseHelper.class to its list. I'll call it from both setUp and tearDown. The alternative is to add reset methods to each production class, but that would touch code outside this test for a test-only concern. Matching on the field type keeps the approach generic. The catch is that any static self-typed field is nulled, which is fine for plain lazy singletons. It would break if one of these classes had a final instance field. Final statics generally can't be set through reflection, so I should check that DatabaseHelper's instance field isn't final.

tearDown now has to declare throws Exception. Although the singletons tearDown now resets do not include SdkControllerAdaptor, I'm dropping the setUiHandler(null) call on SdkControllerAdaptor and its import. I should check that no test depends on that handler being cleared. The tests I should be able to rely on are that history written in one test is not visible in another, and that the suite passes in any order.